On Android 8 and later, the reminder notifications from PushService (guild battle, shop refresh and the others) never appear, because they are posted without a notification channel. Players on current devices miss every reminder. Posted reminders should show up again on those versions.

PushService builds each reminder with the deprecated NotificationCompat.Builder(Context) constructor, so the notification carries no channel id. From Android O onward the system silently drops notifications whose channel doesn't exist, so nothing reaches the player even though our code thinks it posted. The fix is to give the builder a fixed channel id and, on SDK O and above, create the matching NotificationChannel through mNotifyMgr before building. I'll use the app name as the user-visible label and IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine because re-creating an existing channel is harmless. The version check is required because NotificationChannel doesn't exist before O, and the two-argument builder simply ignores the id on older devices.

The existing PushServiceTest already inspects posted notifications by id (10001, 10004) and checks the title of 10001. I'll extend it so the notification's getChannelId() resolves to a real channel via manager.getNotificationChannel, asserting non-null. That pins down the actual Android 8 visibility requirement.